When `PublicShareViewModel.init()` is called twice in quick succession, for example on a fast re-attach or a configuration change, the initialization work can run twice. The guard only takes effect once the sharing-info subscription exists, so during the setup window a second call starts a duplicate setup, possibly creating a second temporary shared album. Repeated calls during setup should be ignored.

Right now `init()` returns early only when `sharingInfoDisposable` is non-null and not disposed. The real work happens inside a coroutine launched on `Dispatchers.IO`. That coroutine may first call `createTemporarySharedAlbum()` when `isAlbum`, `itemId == -1L` and there are image ids. The disposable is probably assigned only later inside that coroutine. Until then the guard sees null. A second `init()` in that gap leaves selection mode again, posts busy, and launches a second coroutine, which can create another temporary album and a second subscription.

I'll keep the launched coroutine as a `Job` and also skip when it is still active. The existing disposable check stays, so a live subscription still blocks and a disposed one (after `onCleared`) still allows a fresh setup. Setting the disposable before launching would not cover the album-creation step. A mutex or a one-shot boolean would break the documented re-init after disposal. The check and the assignment both happen on the calling thread, so no extra synchronization is needed, assuming callers use the main thread. The KDoc should now mention the running-setup case. A test should call `init()` twice before the coroutine finishes and verify that setup and album creation happen once. It should also check that `init()` works again after the disposable is disposed.